The test base's click helper calls the view's click handler directly, so it fires even when the view is unclickable. Tests cannot check that a view disabled by the app, such as the balance card during a request, really ignores a finger's tap. We need a realistic tap helper.

Today `click(root, id)` finds the view and calls `performClick()`. That runs the listener no matter what the view's clickable state is. So a test that wants to prove the app blocks double taps would pass even if the app never blocked anything. A real finger goes through `dispatchTouchEvent` and `onTouchEvent`, and `onTouchEvent` honours the clickable flag. I want a second helper that takes a `View` and sends an ACTION_DOWN and then an ACTION_UP at a small in-bounds point (1, 1), both stamped with `SystemClock.uptimeMillis()`. It then idles the main looper, because on ACTION_UP the view may post its click instead of running it at once.

I keep `click` as it is, because many existing tests depend on its direct behaviour. The new helper only works once the view is laid out with a non-zero size, so that (1, 1) falls inside it. A test should pin down both sides: tapping an unclickable view does nothing, and tapping a clickable one starts the action.